The paid-feature dialog with its rewarded-video offer can only be opened from a fragment. It reaches its activity through that fragment, and it throws once the fragment is detached. We now need to open it straight from an activity, such as the landscape picker. Callers need to set up the dialog before showing it: button texts, whether the video offer appears, the cover, and whether it can be cancelled. The video offer should be ready before the dialog appears. When the user picks a different landscape, the dialog should close cleanly. Closing must not fail when the activity is finishing or already gone.

Right now RewardedAdController keeps a Fragment. getHostActivity goes through fragment.requireActivity(), which throws when the fragment has no activity. dismissDialog guards against this by checking isDetached(), a null getActivity() and isDestroyed() before it dismisses. Inside dismissDialog the local variable holding the dialog is typed DialogWindow, while the field it reads is an AlertDialog. That mismatch is unclear and should line up with the field. The fragment is only ever used to reach an activity, so tying the controller to a fragment just stops activity-only callers from using it.

So the controller takes a FragmentActivity directly, and getHostActivity simply returns it. I could keep the Fragment and add a second constructor, but that would mean two lifetimes to guard against in every method. A single activity reference is simpler. The dismiss guard becomes activity.isFinishing() or isDestroyed(). Because isFinishing is checked first, a finishing activity returns early and never reaches the destroyed check, which is what I want.

Callers also need hooks the controller does not have yet. They need an action to run on cancel, a callback that opens the feature after a watched video, and a callback that reports the video's result. They also need a completion signal, which I can alias to the base class's dismissSignal rather than create a second signal. I am adding a prepare step that builds the rewarded video dialog ahead of show(). It only does this when allowVideoAd is on and adDialogBuilder is still null, so calling it again does not create a second builder. I am also adding a close step that dismisses only when a dialog actually exists, so closing early is a no-op. In PaidFeatureDialog, show() has to cast to RewardedAdController and hook up dismissCallback and rewardCallback. It also has to honour isCancelable and the caller-supplied texts. Every existing caller that passes a fragment needs to pass its activity instead; I still have to find and update those call sites.

A test should check the following. dismissDialog does nothing when the activity is finishing or destroyed. getHostActivity returns the activity it was given without throwing. prepare builds the video dialog exactly once, and not at all when allowVideoAd is false. close does nothing before show() and dismisses the dialog after it.